When an export to SQL hits a write error, the user sees an error dialog but the output file is never closed. The open file handle is leaked and a half-written file is left behind. The file should be released on failure as well as on success, and the other exporters should behave the same way.

Right now `start()` in SQLExporter opens a FileWriter and wraps it in a BufferedWriter. It calls `out.close()` only at the end of the try block. If anything inside throws an IOException, control goes straight to the catch, which shows a JOptionPane message. The writer stays open, which the comment above the close already admits. I want the close to run on every path, so I'll add a finally block that closes `out` when it is non-null and swallows any IOException from that close. The user has already been told the export failed, and a second dialog would add nothing.

For the finally block to see `out`, it needs to be initialized to null at its declaration. Otherwise the compiler rejects it as possibly unassigned. The null check covers the case where the FileWriter constructor itself fails. The normal path now closes the writer twice. BufferedWriter's close is safe to call a second time, so I'll keep the explicit close and update the comment to say the file is closed but a partial file may remain. TSVExporter has the same shape and gets the same fix. The HTML, CSV, XML and TableList exporters declare `out` inside the try, so there I hoist the declaration before the try and apply the same finally. The zip extraction in DownloadUpdate needs the same treatment for `dest` and `zis`. A test should force a write failure and check that the underlying stream is closed.